In SaleUserViewModel, several LiveData fields declare nullable type arguments: waitThing, itemThing, supplyDemand, sendCodeStatus and iconNum. Their declared types no longer line up with what the repository layer returns, so assigning to them and observing them is awkward or fails to compile. Their types should match the non-null Resource payloads so they assign and observe cleanly.

Right now waitThing and itemThing are typed as MutableLiveData<Resource<ArrayList<TowItemBean>?>?>. supplyDemand, sendCodeStatus and iconNum wrap a nullable bean: SupplyDemandBean?, VerBean? and IconNumBean?. The repository code being reworked alongside this moves toward concrete, non-null generic results. For example, requestExitLogin and refreshTokenAsync in UserRepository go from Resource<*> to Resource<Any>. Probably the sale repository methods feeding these fields also return Resource<X> with a non-null X. Kotlin generics are invariant, so a Resource<VerBean> cannot be posted into a MutableLiveData<Resource<VerBean?>>. That mismatch is the likely cause. I could add casts or keep nullable repository signatures, but narrowing the LiveData types is the smallest fix and keeps the declarations honest.

I'm leaving changeLogin, code and waitList alone, with their nullable parts intact, because I haven't confirmed their sources need the change. Resource.data itself probably stays nullable for error results, so observers that use it.data?. keep working. I still need to check every call site that assigns or observes these five fields, so that none of them posts a nullable list or null resource. Compiling the module and running the affected sale screens should confirm that errors still show messages and successes still render data.